Broadcast action names and intent extra keys are written as bare string literals in several places: "FILM_DOWNLOADED", "FILM_IMAGE", "FILM_DOWNLOADED_OK_VALUE", "FILM_CONN_ERROR_VALUE", "com.beltatro.cec.ShowDetail" and others. Each activity that listens for a download result or opens a detail screen retypes the same text. A typo or a rename on one side silently breaks the link, and the receiver or detail screen then gets nothing. I want each of these names defined once in the service layer and used everywhere, with runtime behaviour unchanged. The HTTP status check in the downloaders should also read as a named constant instead of a bare number.

Today FilmActivity registers a MoviesBroadcastReceiver on "FILM_DOWNLOADED" and a CellImageBroadcastReceiver on "FILM_IMAGE". It reads the result through "FILM_DOWNLOADED_OK_VALUE" and "FILM_CONN_ERROR_VALUE". It starts FilmDetail with "com.beltatro.cec.ShowDetailCinemaName" and "com.beltatro.cec.ShowDetail". Home, NewsActivity, FilmDetail and NewsDetail repeat the same literals. NewsActivity also listens for "NEWS_DOWNLOADED" and "EVENTS_DOWNLOADED". Sender and receiver only agree because the text happens to match. Home already carries a comment saying the action must equal what the film downloader broadcasts, which shows how fragile this is.

I will put the names in one Constants class in com.beltatro.cec.service, next to the downloaders that send them. Every activity will import it and refer to ACTION_FILMLIST_DOWNLOADED, ACTION_FILMIMAGE_DOWNLOADED, ACTION_NEWS_DOWNLOADED, ACTION_EVENTS_DOWNLOADED, ACTION_DOWNLOAD_OK_VALUE, ACTION_CONNECTION_ERROR_VALUE, INTENT_SHOWDETAIL_POS and INTENT_SHOWDETAIL_CINEMANAME. I am choosing a shared class over private constants in each activity because the value has to match across classes. Per-class copies would keep the drift risk I am trying to remove. Android resource strings would work badly here, since they are unsuited to compile-time action names and would need a Context.

The values must stay exactly as they are today. The broadcasting side in the Android downloader services probably still uses literals, and I still need to check that. If it does, those senders must switch to the same constants, or at least the constants must hold the identical text. Otherwise no receiver will fire.

The news receiver reads its result through the same keys as the film result. Keeping one shared ACTION_DOWNLOAD_OK_VALUE and ACTION_CONNECTION_ERROR_VALUE preserves that behaviour. Both FilmDetail and NewsDetail read the position under the same detail key, so one INTENT_SHOWDETAIL_POS serves both. The missing-extra defaults stay as they are: false for ok, 0 for the position.

While I am in these files, I will replace the literal 200 with HttpURLConnection.HTTP_OK in NewsDownloader and FilmDownloader. In NewsActivity's onCreateOptionsMenu, the 0 arguments become Menu.NONE. Both are the same values, so nothing changes at runtime.

A test should check that each constant equals its old literal, so existing senders and stored intents keep working. It should also check that a broadcast built from the sender's constant reaches each receiver. Finally, it should check that FilmDetail and NewsDetail read back the position and cinema name that FilmActivity and NewsActivity put in.